The response model classes, starting with GetDetailsFromUsernameResponseModel, mark their fields with unclear p5.a_2 and p5.c_2 annotations. They should use the standard Gson expose and serialized-name annotations, so the JSON mapping is readable and works with Gson.

GetDetailsFromUsernameResponseModel has three fields, status, msg and state. Each carries a marker annotation and a name annotation, imported from p5.a_2 and p5.c_2. Those names say nothing about what they do. Each c_2 string repeats the field's key ("status", "msg", "state"), so they probably act as Gson's expose and serialized-name pair. I'll switch them to com.google.gson.annotations.Expose and SerializedName and keep every key string the same, so the JSON mapping doesn't change. status stays a boxed Boolean, so a missing status still reads as null and not false. Callers that unbox it still need to handle that.

The same p5 imports appear across the model package: OtpResponse, JWTTokenWebserviceResponseModel, SMSOTPResponse, the district-wise, state-wise and version-control models, and their nested DataResultModel classes. All of them need the same swap. I also need to check that Gson is a declared dependency. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the Expose marker matters. A test should deserialize a sample JSON and check that status, msg and state come through, and that status is null when the key is absent.